The view binding classes look up their layouts and child views through separate LayoutIds and ViewIds holders, not through the generated resource class. Bindings should resolve layouts and ids from the regular R class so they stay in step with the real resources and read like standard view bindings.

ItemViewSkillRewardBinding inflates its layout through LayoutIds.item_view_skill_reward. In bind, it finds icon and label_text through ViewIds, keeping the id of the first missing view for the error. These holders duplicate what R already gives, and they can drift from it. FragmentTtWebGameBinding, for example, uses LayoutIds.mainLayoutId, a name that does not match its layout file. I'll import resources.R and switch to R.layout.item_view_skill_reward, R.id.icon and R.id.label_text. The names stay the same, so the lookup order and the missing-id reporting do not change.

This is one of several binding classes. The skill upgrade, skill list, tt web game, withdraw message and red package record bindings need the same treatment. In some of them the old resources.LayoutIds and resources.ViewIds imports have to go, and I should check whether this file has any to remove. I also need to check that R really lives in the resources package and defines every referenced layout and id. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a view still reports that view's id name.